The Dagger graph has no binding for ItemsRepository, yet the base fragment now asks for one to hand on to screens such as home. The app graph cannot be completed. Provide a single app-wide ItemsRepository so fragments receive it by injection.

Right now RepositoryModule provides the stripe, settings, interests and instant-page repositories, among others, but it has nothing for ItemsRepository. The fragment base now declares an itemsRepository field, and its members injector sets it. The component reads the value from a provideItemsRepositoryProvider, so the graph stays broken until something binds the type. ItemsRepository declares no members yet. Screens only pass it along, for example into the home view model, and the items themselves are read through the item DAO. So the binding can be an empty anonymous object, scoped @Singleton like its neighbours. I see no point in a separate impl class or constructor arguments while the interface has nothing to implement. I'll put a short comment on the provider explaining why it is empty.

Alongside this, the Dagger factory for the new provider needs adding. The component must also create and use provideItemsRepositoryProvider. Those files are written by hand, so I have to keep them in step with the module myself. A test should check that injection fills itemsRepository on AFragmentBase without error. It should also check that two injections get the same instance, because the binding is a singleton.